The star-coin exchange record list formats its "兑换时间" date through the in-house ServerClock helper. Time handling across the app should instead go through the shared utility library's TimeUtils, so that formatting is consistent and the project leans less on the kh.resources clock helper.

Right now `convert` in StarCoinExchangeRecordAdapter passes `item.getCreateTime()` to `ServerClock.format` with the pattern "yyyy/MM/dd HH:mm:ss". It wraps the result in "兑换时间：%s". The sibling StarCoinDetailAdapter does the same, but without the "兑换时间：" prefix. I'm moving both to `TimeUtils.millis2String` with the same pattern, so the visible text should stay in that shape. This adapter only formats a stored timestamp and never reads "now", so a straight swap is enough here.

I still need to check that `getCreateTime()` returns epoch milliseconds as a long that `millis2String` accepts. I also need to check whether `ServerClock.format` applied any timezone or offset that the library's default-timezone formatting would drop.

Elsewhere the same sweep replaces `ServerClock.getServerTime`/`getCurrentTime` with `TimeUtils.getNowMills`. Those calls, and the comments that talk about the server clock, probably deserve a separate look, because the swap moves them onto device time.

A test should feed a fixed createTime and assert the exact formatted string, including the prefix.